The study needs several new resource files decoded: ventile thresholds, per-cluster regression coefficients, inverse matrices and IMMC coefficients. All are separator-delimited text, like the existing key/value files. Every codec should split and trim lines the same way and give clear errors for short rows or bad numbers.

Today `ChiaveValoreCodec.decode` does its own line handling. It loops on `leggiRiga()`, splits each line with the `mSeparatore` regex, and throws if there are no more columns than `max(mColonnaChiave, mColonnaValore)`. It trims only the key and value it stores. The new codecs would each repeat that loop. So I'm moving it into `InputStreamResourceCodec` as `leggiRighe(separatore)`, which trims every column. I'm also adding a `numero` helper that turns bad or missing numbers into `ResourceCodecException`. This codec then switches to the shared helper and drops its own trims.

Behaviour should stay the same: same columns, same trimmed key and value. One difference is the short-row message, which is rebuilt by joining the trimmed columns with `mSeparatore`. That is a regex, so it may print escaped text, and columns the split dropped are lost. The helper's doc promises non-empty rows, but it does not filter them itself. I still need to check whether `leggiRiga` skips blank lines. A test should pin trimmed keys/values and the exception on a row with too few columns.